InputDialog's main constructor carries an unused trailing integer that only exists because some Java callers pass Kotlin's default-argument mask. That leaks into the Kotlin API and muddles every call site. Kotlin callers should get a clean constructor with defaults, and the Java dispatchers must keep compiling and working unchanged.

Right now the primary constructor of InputDialog takes context, mode, defaultText, onConfirm, onLengthCheck and onSuccess. It then takes a `defaultsMask: Int = 0` that is suppressed as unused and never read. It exists only so the Java dispatchers can pass seven arguments, mask last. The cost is that the mask is part of the Kotlin-facing signature, so it shows up in completion and can be passed by mistake.

I'll drop the mask from the primary constructor and add a secondary constructor with the same seven-parameter shape, mask last, that delegates to the primary and ignores the mask. The Java call sites then resolve to the same JVM signature as before. The compiler's own default-argument constructor for the primary carries an extra marker parameter, so I don't expect a signature clash. The secondary constructor has no defaults, so Kotlin calls with six or fewer arguments still reach the primary.

I still need to check for any Kotlin caller that passes `defaultsMask` by name, since that name goes away. A test should construct the dialog both through the Java seven-argument path and through Kotlin with omitted arguments. It should confirm that the callbacks are wired the same way in both cases.